Tapping the privacy card in settings opens the vendor's product page in a browser. On a device with no browser app installed, the tap makes the app crash. The tap should instead fail quietly without taking the app down, so the settings screen stays usable.

The privacy card's click listener builds a selector intent with Intent.makeMainSelectorActivity for ACTION_MAIN and CATEGORY_APP_BROWSER, sets the product-page URI as data, and calls startActivity directly. The selector limits the target to browser apps, so when none is installed startActivity throws ActivityNotFoundException. Nothing catches it, and the app crashes. The code comment even notes that nothing catches the failure.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and log the stack trace, so the tap does nothing. I'm updating the comment to match. I'm not dropping the selector for a plain ACTION_VIEW, because that could hand the link to apps that aren't browsers. I'm also not pre-checking with resolveActivity, since package visibility rules can make that check unreliable. Catching the exception covers the failure directly. Other click listeners in this fragment that start external intents probably deserve the same look. A test should start the fragment with no browser resolvable, tap privacyCard, and check that the fragment stays alive.